The `fromFields` factory in `CustomFieldSwimlaneParameterVm` calls `scan` in a form that no longer matches how the reactive library's `scan` is meant to be used. Swimlane parameter view models should still be built from the loading custom field list, with their behaviour unchanged.

Right now `fromFields` calls a free-standing `scan`. It passes the initial `LoadingValue.Loading` accumulator, the folding lambda, and then the `customFields` source as the last argument. It then turns the result into a property with `toPropertyUnsafe(lifetime)`. The reactive API around this code is being reshaped, so probably the source-last free-function form is no longer the supported one. The call needs to use `scan` as an extension on the source property, with the initial value and the lambda as its arguments.

The simplest fix is to call `customFields.scan(...)` and drop the trailing source argument. I leave the lambda body and the accumulator type exactly as they are. Wrapping the source another way would add nothing. I should check any other call sites that still use the old form. A test should confirm three things: the result starts as Loading, it stays Loading while the source is loading, and once the source is loaded it emits one view model per custom field ref.